The media player wrapper has three problems. It crashes when the player cannot be created for a URI. It reports buffer progress as a meaningless ratio instead of the buffered position. When async preparation fails, it stays silent and listeners are never told.

The constructor assigns the result of MediaPlayer.create straight to player and then calls setAudioStreamType on it. create returns null when it cannot open the URI, so the wrapper throws a NullPointerException before anyone can react. I'd rather fall back to a plain new MediaPlayer() so the object is always usable. Errors can then surface through the normal error path. I still need to check how later calls behave on an unprepared player. Separately, the catch around prepareAsync only calls e.toString() and swallows the failure. I want it to call dispatchError with MEDIA_ERROR_UNKNOWN and extra 0, so listeners learn that preparation failed.

getBufferProgress computes bufferPercent * 100 / duration. That yields a strange quotient: with 50 and 200 it gives 25. It should give the buffered position on the duration's scale, which is bufferPercent * duration / 100. I cast to long before multiplying so long durations cannot overflow int. The zero-duration and released guards stay, and I'll update the comment's example. Tests should pin the value 100 for 50 and 200, 0 after release or at zero duration, no exception on a null create, and an error dispatch when prepareAsync throws.